On the remote history screen, tapping an entry in the history list does nothing, so users cannot open the result of a past remote command. Tapping a row should open that command's result screen, and it should open the correct record.

RemoteHistoryActivity implements AdapterView.OnItemClickListener, but in onCreate it only looks up historyList and never registers itself as that list's click listener. Any onItemClick handler therefore never fires, and tapping a row is dead. The fix is to register the activity as the listener on historyList right after the lookup. That reuses the handler the class already declares instead of adding an anonymous listener. I still need to confirm that onItemClick starts PhevRemoteServiceResultActivity with the record's index under "history_record_index_key".

The test needs to pin down which record gets opened. The horn entry sits at position 1 of the list. The test clicks that row and expects index 1 in storage order. Other activities may have been started earlier in the test, so I'll drain getNextStartedActivity until the result activity turns up, then assert on its extra. A wrong offset or a missing listener would then fail the test.